The Kinesis logging API now lives in a new common logging module, and its log call takes typed property maps with consistent parameter names. The old iduscommon entry point used a different set of argument names from one call site to the next. The membership join screen's log service still targets the old package and the old `extra` argument, so its click, view and resume events need to move to the new module. Once moved, they should still send the policy id and any deeplink URI exactly as they do today.

MembershipJoinLogService logs three events to Kinesis. A click on vip_join sends a mutable map holding the policy_id and, when a deeplink URI exists, deeplink_uri. A view and a resume each send a map with deeplink_uri only when the URI is non-null, and null otherwise. All three pass those values through an `extra` parameter of KinesisLogger.log imported from kr.jalveren.iduscommon.v2.kinesis. The same migration is happening across other log services. Call sites there used `extra`, `keyValueEvent`, `category` or `customProps` for string-keyed data, and those now map to `stringProps`, with separate `numberProps` and `objectProps` alongside.

The fix here is mechanical. I point the KinesisLogger, EventName, Object, PageName and PropertyKey imports at kr.zalnobex.me.idus.common.log.kinesis and its model subpackage. Then I rename `extra` to `stringProps` in all three calls. Every value in these maps is a String or String?, so stringProps is the right slot. There are no numbers such as position, so numberProps isn't needed. The map contents and the null-when-no-deeplink behaviour stay exactly as they are. AbsLifeCycleAwareLogService stays on its iduscommon import because it isn't part of this move.

One thing I still need to confirm: the new stringProps must accept a nullable map, since view and resume pass null when there is no deeplink. It should also tolerate the nullable String? values in the click map, since policyId may be null. A test should pin down that the vip_join click still carries policy_id. It should also check that deeplink_uri shows up only when one is present, and that the view and resume events carry no properties when there is no URI.